The record-time adapter in kankan.wheel.widget.adapter is a class named just `s`, and its method for linking the IPC activity is named `a`. Both record-time list screens (the IPC one and the NVR-channel one) use these names, so the code is hard to read and search. Give the class and method names that say what they do, with no change in behaviour.

RecodeTimeListInIpcActivity declares its list adapter as type `s`. It builds it with `new s(this, null, RecordTimeSettingItemList)` and then calls `adapter.a(this)` to hand the adapter the IPC activity. RecodeTimeListActivity uses the same class but passes itself as the second constructor argument and never calls `a`. The single-letter names say nothing. From reading the code, `s` is the adapter for RecordTimeSettingItem rows, and `a` links back to the IPC activity, so I rename them to RecordTimeAdapter and setIpcActivity. I keep the constructor shape as it is: one caller passes null for the second argument and the other passes itself, so changing the signature would mean changing how both screens build the adapter. That is a separate change from a rename.

The class definition in the adapter package needs the same rename, along with any other callers; I still have to search the project for those. Because this is a pure rename, the proof is that it compiles. The check that matters is that both screens still fill their lists and notifyDataSetChanged still refreshes them as before. In particular, the IPC screen must still reach the activity reference it gets through setIpcActivity.